Tidy up the database helper class. The blocked-country query method builds a JSON array that is never used, and the onUpgrade override has meaningless parameter names (arg0, arg1, arg2). Cleaning this up removes a compiler warning and makes the upgrade hook readable before anyone fills it in.

The method that reads blocked countries runs "select CountryCode from COUNTRY where Blocked='Y'" and walks the cursor, adding each code to oCountries. Before the loop it creates an empty JSONArray, oArray, which is never filled. The array is dead code and probably triggers an unused-variable warning, so I'll delete the declaration. Nothing else in the method depends on it, and the query and the list it builds stay as they are. JSONArray may still be used elsewhere in the class, so I won't touch the import without checking.

The onUpgrade override in DBController keeps its empty body, but I'll rename its parameters to db, oldVersion and newVersion, matching what SQLiteOpenHelper documents. Renaming parameters changes neither the signature nor behaviour, and callers are unaffected. There's no new logic to test. I just need the project to compile and the blocked-country lookup to return the same codes.